Case list item clicks open a case or an order through compiler-generated default-argument entry points that take bitmask integers. These are hard to read, misleading about which values actually apply, and break silently if a signature changes. The clicks should call the plain launch methods with explicit arguments and behave exactly as they do today.

Both case branches call CaseActivity.Companion.launch$default with false, 0 and a mask of 24. That mask marks the last two parameters as defaulted, so the false and 0 written there are ignored and the defaults apply. The order branch calls OrderInfoActivity.Companion.start2$default with mask 56, so the Integer, int and String arguments are all defaulted too. Someone reading the call would think 0 is passed, which is probably not what happens.

I'll switch to companion.launch(activity, caseId, caseNo, false, 1) and OrderInfoActivity.start2(activity, orderId, orderNo, null, -1, null), spelling out what are probably the default values. BillMultiObserver gets the same treatment, since its mask of 16 defaults only the int. I need to confirm in CaseActivity and OrderInfoActivity that 1 and -1 really are the defaults, and that start2 can be called statically. Otherwise the behaviour shifts. The empty-string fallback for a null caseNo stays. The order id and number are still passed through, possibly null. A test should check that each branch starts the same activity with the same extras as before.